The binding animation screen in BindingGifActivity cannot be driven from tests. The slide animation helper is private, and the scan state flags can only be changed by running a real BLE scan. Robolectric tests need to start the slide and set allowScan and scanning directly, so the binding flow gets checked without hardware.

BindingGifActivity builds its text slide with startSlideAnimation. It attaches an AnimationSet listener and starts the animation on the TextView. The allowScan and scanning fields that gate scanning are set only inside the activity's own flow, so a test has no clean way to put the screen into a given state. Reflection would work but is fragile. Small static package-level helpers (animateSlide, setAllowScan, setScanning) let a test in the same package set up the state, the same way SettingFragment.statusView is being made package-visible. While here I also rename the listener class used for the set to TextHideAnimationListener, since it hides the text when the animation ends. That class rename has to land in the listener's own definition too, probably in this file.

A test should pin down a few things. Calling animateSlide makes the view visible and returns the running set. When the animation ends with the end flag set, the listener does the right thing. Setting scanning and allowScan changes whether a scan starts.